The text-to-speech helpers in the service, the gallery and the slideshow each build the pre-Lollipop speak parameters in a map named `myHashBye` or `myHashTTS`. These names say nothing about what the map holds, which makes the code harder to read. The map should get a clear, consistent name in all three places, with no change in behaviour.

In `speakText` the code builds a `HashMap<String, String>` that holds only the utterance ID under `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. It then checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On Lollipop and later it calls the four-argument `speak`, which takes the ID directly and passes `null` for params. On older versions it hands the map to the three-argument `speak`. The map is named `myHashBye`, and it is unclear what that name is meant to convey. It is really the params map for the legacy overload, so I am renaming it `params`.

Gallery and SlideShow follow the same pattern, with `myHashBye` and `myHashTTS`. I am renaming those maps to `params` too so that all three helpers read the same. This is only a rename of a local variable. The SDK check, the queue mode `QUEUE_FLUSH` and the arguments stay exactly as they are, so I am not adding a test for behaviour. It is enough that the project still compiles.